Every dialog built on the shared base dialog class is forced to fill the screen width and wrap its height. That overrides the window sizing each dialog's theme or layout would set, so individual dialogs cannot choose their own width. Dialogs should size themselves naturally instead.

Right now BaseDialog.onCreate inflates the binding through inflateBinding(layoutInflater), calls setContentView with viewBinding.root, and then unconditionally calls window?.setLayout with MATCH_PARENT width and WRAP_CONTENT height. Because this runs in the base class, every subclass gets an edge-to-edge-width window whether it wants one or not. A subclass could only undo it by calling setLayout again after super.onCreate. The cleaner fix is to drop the forced sizing entirely, so the window falls back to what the dialog theme and the root layout's own params give. Once that call is gone, the ViewGroup import is unused and should go too.

Subclasses that relied on full width will probably shrink to the theme's default dialog width. I still need to check each subclass and add its own sizing where full width is actually wanted. A test should pin down that a plain subclass's window attributes are no longer MATCH_PARENT width after onCreate.